The IM message store does not match the current message table schema and query signatures. Message writes refer to column names that the table no longer has, paging back through older messages calls the query with the wrong argument names, and the function that finds the latest readable anchor claims it always returns one when the helper it wraps can return none. Fix the store so it compiles, writes every field of a chat message into the right column, pages older history correctly, and reports honestly when a thread has nothing to acknowledge.

Today `upsert` builds its row with names like `conversation_id`, `sender_uid`, `text_content`, `sticker_static_url` and `send_time`. The table's columns are now `conv_id`, `from_uid`, `text`, `static_url`, `animated_url`, `alt_text` and `at_ms`, so the store has to follow them. The image size columns also want `Long`, while `ImChatMessage` holds `imageWidth` and `imageHeight` as `Int`, so both need a `.toLong()`. The rest of the row logic stays as it is: the owner is still trimmed and checked, `from_uid` still depends on `isMine`, and `is_locally_deleted` is still taken from the existing row.

For `selectOlderByPeer`, the query's parameters are named after the columns they bind to, not the readable names the caller uses. The lower bound on `server_msg_seq` (the clear-history cutoff) is `server_msg_seq`, the upper bound (`beforeSeq`, defaulting to `Long.MAX_VALUE`) is `server_msg_seq_`, and the limit is `value_`. These names are awkward, and adding named bind parameters to the query would read better. But that means editing the query file and re-checking every other caller, so for now I match the signature as it is. I have to keep the order straight here: swapping the cutoff and `beforeSeq` would still compile, but it would return wrong pages without any error.

`latestReadableAnchor` hands back whatever `ImReadSyncHelper.findLatestReadableAnchor` returns. That helper probably returns a nullable anchor, for example when the newest 200 rows hold nothing acknowledgeable. Declaring the store's return type nullable is more honest than forcing a value. Callers that used it as non-null need a look, so they skip read sync when it is null. I am also making `upsert` internal, which probably matches the visibility of `ImUpsertOutcome` or keeps writes inside the module. Outside callers would break, so I need to search for them.

The same rename pass has to reach the domain mappers and the JVM SDK bridge, which must move to camelCase parameters and the new `ImChatMessage` field names (`msgType`, `isMine`, `timestampMs`, `contentData`). Tests should pin down three things. First, an upsert followed by a read gives back every field, including the sticker and image metadata. Second, loading older messages respects both the cutoff and `beforeSeq`, and the results come out sorted oldest first. Third, an empty thread, or one with nothing acknowledgeable, gives a null anchor.